EditStoreView registers its page-change listener on the ViewPager using single-letter method names (a, b, b_, ViewPager.f). These do not match the public support-library API. The code should use the real listener and method names so it compiles and reads clearly against the library, as the other store screens need too.

Right now EditStoreView hooks its viewPager with viewPager.a(new ViewPager.f() {...}) and overrides a, b and b_. The intent is clear: b_ is where page selection is handled, because that is where getTabChangedListener() gets called and onTabSelected(position) is forwarded. a takes (position, positionOffset, positionOffsetPixels), so it is the scroll callback. b takes a state, so it is the scroll-state callback. The real API is ViewPager.OnPageChangeListener with addOnPageChangeListener, onPageScrolled, onPageScrollStateChanged and onPageSelected, so I map each method onto its standard name and leave the bodies alone.

I keep the explicit cast style as it is so the behaviour stays identical. The same renaming has to happen in StoreCategoryFragment, StoreFragment and ResourceTabPage. Those files also need TabLayout getTabAt/setCustomView/addTab/newTab, setCurrentItem, notifyDataSetChanged and the EventBus register and unregister calls. A test should check that selecting a page still reaches onTabSelected with the right position.